The Phone bridge module no longer fits the bridge it is registered with. The base module type now exposes the module name, version and injected script as overridable methods, not properties. The JS namespace constant on the bridge has a different name. The per-method handlers also need to reach the module's delegate from outside the class body. As a result, the Phone module (pasteboard, UDP socket, touch, scroll, storage) cannot be built or registered by the SDK web view. Pages should again be able to call `Phone` under the bridge namespace, with name "Phone" and version "1.0.0", and every existing method should keep working.

Right now `BridgeModulePhone` overrides `moduleName`, `moduleVersion` and `injectedJS` as Kotlin properties. It builds its script from `RKWebBridge.Bridge_JSNameSpace`, and its `init` registers ten method names against handler values named after each method (`pasteboardSet`, `storageGet` and so on). The base `RKWebViewBridgeModule` now expects `getModuleName()`, `getModuleVersion()` and `getInjectedJS()` as functions, and the namespace is reached as `bridge_JSNameSpace`. So the overrides and the script template both have to move to the function form. Inside the template I need the interpolation `${getModuleName()}` and `${getModuleVersion()}`, not the bare `$moduleName` form. The JS body itself stays the same, so the page-facing API is unchanged.

The handlers are being split into their own action types, the same way `PhoneStorageGetAction` already works. That one reads `phone.delegate` and sends its reply through a separate `PhoneStorageGetCallback`. For that to compile, `delegate` has to be `internal` instead of `private`. The touch, scroll and storage actions take the module instance so they can call the delegate. Pasteboard and UDP send probably don't need the delegate, so I register them as shared instances. I'd rather use separate actions than keep them as members, because the View module is getting the same treatment. Having both modules follow one pattern keeps the bridge modules consistent.

Passing `this` from `init` is fine here. The actions only hold the reference, and `delegate` is a constructor property, so it is already set when they are built. For storage get, the reply is deferred. The action returns right after handing off to the delegate, and for an empty key it replies with an invalid-param error right away. I need to keep exactly one response per event. The other action classes and the callback still need a look to make sure none of them reply twice.

A test should check that `getInjectedJS()` defines `Phone` under the bridge namespace, with `moduleName` "Phone" and version "1.0.0". It should check that each of the ten method names dispatches to the matching action and reaches the right delegate call. For storage get, it should check that an empty key gives the error, and that a valid key gives a single reply once the delegate reports back.